The method in PostManager that loads an event together with its conflict's events and hierarchy is hard to read and review. It builds several Rx streams held in local variables named t, y, e, s and z. Nothing says which stream holds children, which holds parents, which holds the conflict's events and which is the final result. Anyone changing this chain has to trace every zip to know what flows where. The local names should describe their contents, with no change to behaviour, requests, ordering or error handling.

The method builds five streams. t calls getConflictsOther with conflictId as the last argument, and its results become the children. y makes the mirror call with conflictId in the other position, and its results become the parents. y is then zipped with t into a Conflict whose parents come from a and whose children come from b. e fetches up to 100 events of the conflict through getEvents. s zips getEvent with e, throws if the event response fails, and sorts the events by dateEvent descending. z is s itself when conflictId is null. Otherwise it is s zipped with y, which copies parents and children onto event.conflict. z is then observed on the main thread and subscribed.

The problem is only legibility. The comments explain the roles, but the single letters do not, and the BiFunction parameters a and b add another layer to decode. I plan to rename each local after what it carries: the child request becomes childConflicts, the zipped parents and children become hierarchy, the conflict's events become conflictEvents, the event joined with its events becomes eventWithPosts, and the final stream becomes fullEvent. I also considered splitting each stream into its own private function, which would read better. But that moves code around and risks changing the order or arguments of the zip calls. A rename in place keeps the structure the comments describe and keeps review simple.

The risky spots are the references, not the declarations. The zipWith on the parent request must still take the child stream as its argument, so a stays parents and b stays children. The event zip must still take the events stream. The conditional must still return eventWithPosts unchanged when conflictId is null and zip it with hierarchy otherwise. The explicit type arguments on the first zipWith, List<Conflict> and Conflict, stay as they are. The names are local to this method, so nothing outside it should need to change, though a quick search for any leftover single-letter reference in the method is worthwhile.

Since behaviour must not change, a test should pin the observable outcomes. With a conflictId, the event's conflict parents should come from the request with conflictId in the earlier position and its children from the other request. The events should be sorted by dateEvent descending. With a null conflictId, the hierarchy should not be merged. A failed event response should still reach consumerError. An event with id 0 should still be skipped by the subscriber.